The text editor's panel fields carry misleading names. The panel opened from the text-size control is called optionPanel, and the one opened from the blur control is called alignPanel. Both should be named after what they actually do, so the code reads correctly and is easier to maintain. Visible behaviour must stay the same.

TextDoneClickListener currently hides the activity's optionPanel when the done button is pressed. It starts push_up_in and then push_up_out on it and sets it to GONE. In the test, that panel is what clicking llTextSize makes visible, so it is really the size panel. Likewise alignPanel is what llTextBlur toggles. I'm renaming the fields on the activity to sizePanel and blurPanel. That is clearer than adding comments or keeping the old names with aliases.

The rename has to reach every place that touches these fields. That means the done listener here, AddTextHideListener, the color, texture and font toggles, PanelToggleClickListener, OptionPanelToggleListener, AlignPanelToggleListener and TextAndStickerTest. The activity declaration and any layout binding probably need updating as well. The calls and their order stay exactly as they are, so behaviour is unchanged. The test should keep asserting that llTextSize shows sizePanel, that tvBtnTextDone hides it, and that llTextBlur shows blurPanel.